On the service picker, the tiles do not toggle on their own. One selection state is shared across the screen, so after one pick, touching a different tile clears it and a second touch is needed to pick it. Users cannot simply pick several services. Tiles such as CNG/LPG also need to reach the hub. Separately, when a garage form's request fails, the user sees a meaningless "Response is ==>" toast instead of a hint to check the connection. If the user leaves a form before the answer arrives, that late answer should not toast or crash. Back navigation must still return to home.

Today Services_All keeps a single `counter` field for every tile. At 1 a touch highlights the tile and stores its label. Otherwise the touch shows highlight1, clears the field and resets the counter. So after picking the two-wheeler garage, the first touch on doorsteps takes the clear branch, and only a second touch picks it. The test encodes that quirk twice: in pickedTilesLabelTheHubAndAreStoredWithoutSpaces, and in the `hub` helper, which touches every tile after the first one twice "as the shared counter says". Both have to follow the new behaviour.

The fix moves the state onto the touched view through `isSelected`/`setSelected`, rather than swapping the counter for a set of per-tile ints. The view already carries a selected flag, so each tile can toggle on its own and several can stay picked at once. In the test, one touch on doorsteps now highlights it, a second touch shows highlight1, and the two-wheeler tile keeps its highlight the whole time. I also want a tile beyond the old set, so I tap `cng` and expect "CNG/LPG" in the fourth hub button and in prefs under `str_cng`. That relies on Selecded_Services gaining `str_cng` and the other new keys in KEYS and ARGUMENTS. The hub buttons from index 4 onward should be GONE, and the four-wheeler tile, touched twice, should store an empty string. The `hub` helper becomes one touch per tile.

I also close the picker test with navigation. I press back from the hub and tap `btn_back`, then check that the home fragment captured at the start is on top again and that the back stack is empty. That guards against the extra state leaving fragments behind.

The second problem is in the form AsyncTasks. On an exception, Doorsteps_Service falls through and returns whatever `resp` held before, and Two_Wheeler_Services returns `resp` as well. The user then gets "Response is ==>" followed by a stale answer or null. Also, `onPostExecute` calls `getActivity()` without checking whether the fragment is still attached. In each form I return null on failure, show "Check your internet connection..." when the result is null, and bail out when `isAdded()` is false. I drop stale answers silently rather than queueing them for a later screen, because the form they belong to is gone.

To test this I need control over when background work finishes. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I call `runAll`. For the failure case I point `http.proxyPort` at 1, where nothing listens. This probably works because the test client goes through the system proxy, but that still needs a look. After submitting the four-wheeler form and running the executor, I expect the connection toast, and Four_Wheeler_Service should still be on top. Then I restore the port.

For the detached case I record the toast count, then submit and back out of the four-wheeler, two-wheeler and doorsteps forms in turn. The hub should be on top. Only then do I run the executor and idle the main looper. The toast count must not change, and the fake server must still hold three garage services under GARAGE. That shows the requests really went out and only their results were dropped.